The shipment detail row holders all take a ProlongViewModelBase as their handler. That ties every row to the prolong view model, even rows that never call it. They should depend on a narrower, row-focused handler, so the adapter can be driven by something other than that view model.

Today ShipmentContactHolder, like the other detail holders, declares its handler as ProlongViewModelBase and passes that type as the handler parameter of BaseViewHolder. In this holder the handler is only passed to the base class. Its bind builds the contact view from item.receiver with the type fixed to ADDRESSEE. Only TalvoTixHolder and PostInfoHolder actually call the handler, through a show-on-map call, and ButtonHolder builds a listener that probably uses it too. So coupling every holder to the full prolong view model is more than they need.

I am switching the handler type to a dedicated ShipmentDetailRowHandler across all holders together. A partial switch would leave the adapter with mismatched generic types. The map call gets renamed to openMapView along the way, and some row fields are renamed as well, such as enabled and postOfficeModel. The adapter, the view model that implements the interface, and the Row definitions still need a look. For this holder a test should only pin down that the receiver still binds as the addressee.